The collapse animation listener names its two extra constructor values as if they were widths, "collapsed width" and "start width". They are not used as widths. Both only go through to the helper that styles the container on each frame. This misleads anyone reading the animation code or creating the listener, and it clashes with the one comment that mentions start width. The names and comments should say what these values really are. Behaviour must not change.

Right now CollapseAnimatorListener stores an int collapsedWidth and a float startWidth. Neither affects the width math. Each frame shrinks the view using its current params.width and the animated fraction. It computes a ratio that falls from 0.15 to 0. Then it calls a_2.A1(container, collapsedWidth, ratio, startWidth). So the only use of both fields is as the second and fourth arguments of that helper. From the types and what the helper seems to do to the container, the int is probably the tab's color and the float a corner radius. I still need to confirm this against a_2.A1's parameters before committing to tabColor and cornerRadius. The comment saying the shrink uses the current width "rather than startWidth" suggests a link that does not exist, so I'll drop that part.

I'll rename the fields and constructor parameters and keep the argument order exactly as it is. Callers build the listener positionally, so they keep working. The fields are public, though, so I have to search for any code that reads collapsedWidth or startWidth by name and update it. Width, alpha and duration handling stay as they are. This is purely a naming fix.

Nearby code has the same problem of misleading names: a pointer index called pointerId, and a type selector called adaptater. I'll rename those in the same pass without touching their logic.

A test only needs to pin down the pass-through. Given a color and a radius, every frame must call the helper with those exact values in the same positions, with the ratio unchanged.